Report groups in JRXML files are dropped today. Opening a design that has `<group>` elements loses their expressions and their header and footer bands, so saving writes the report back without its groups. I want groups read into the document's body as nested group sections, in the same order as in the file, each keeping its name, expression, header and footer. They should survive a load-and-save round trip. A freshly cleared template should also start with no group sections.

The method that reads the design's bands goes through the title, page header, column header and the detail bands, then moves straight on to the column, page and last-page footers. It never looks at `design.getGroups()`, so groups are silently discarded. For each `JRGroup` I build a `Group` from the converted expression and set its name. I wrap it in a `SimpleGroupedDataSection` on the document body and read the header and footer into the section's bands. Then I nest the section: the first group goes into the body itself, and each later one goes into the innermost existing group section. That matches JRXML ordering, where a later group is nested inside an earlier one. Finding the innermost section as the last entry of `getGroupSections()` assumes that list runs outer to inner, which the model test expects.

The model has a single band per group header and per group footer, but a JRXML section can hold several bands. A small helper reads the first band and logs a warning when there are more. It passes null when the section or its band array is missing or empty, so `readBand` can handle that case as it already does. `clear()` must detach any default group sections before reading, or groups would pile up. Detaching the outer section hands its nested section to the parent, so looping over the list should still empty it, though that is worth checking. The converter writes the groups back. The test pins the group count, the header height and that the footer is disabled when it is absent.